The config request in ConfigService, like the other Retrofit services and repositories, declares its return type with an unclear type `k` imported from io.reactivex. That makes the API hard to read and maintain. The return type should be RxJava's public `Observable` type, with behaviour unchanged.

Right now ConfigService.getConfig, a form-encoded POST to the config/get path taking the "fn" field, returns `k<BaseListJson<Config>>`. That `k` is imported from io.reactivex, but the name says nothing about what it is. Reading it in place of RxJava's Observable is confusing. It also ties every caller to that odd name. CommonRepository.getConfig passes this result straight through, so the type has to match on both sides. I'll switch the import and the return type to `Observable`. The annotations, path and parameter stay as they are.

I could rename things in just this one interface, but the same `k` appears in NoticeService, CaptureService and across CommonRepository and OrderRepository. So the rename has to go through CommonRepository along with ConfigService, or the code won't compile. Presenters that subscribe to these calls probably need a look as well. A test only needs to check that getConfig compiles against `Observable` and still sends "fn" to config/get.